The cancelable-orders page still uses the old list and popup interfaces that the other trade pages are moving off. It should use the same row-tap, row-highlight and cancel-menu handling as those pages, with the one-menu-at-a-time behaviour kept.

Today the page registers its row handler through setItemClickListener on the list view. On a tap it builds a CancelOrderPopup from lastOrderList and the tapped position, and gives it a CancelOrderPopupCallback. It raises loading, highlights the row with adapter.setSelectedPosition, refreshes, and then shows the popup. The holdings and condition pages are being moved to a data-listener registration, a floating menu with a dismiss listener, and setSelectedIndex on the adapter. I am moving this page the same way rather than keeping a one-off on the old calls, since the shared list and adapter are probably changing under it.

The loading guard has to keep working. The flag goes up before show and stays set until clearLoading runs. I still need to check that the new dismiss listener calls clearLoading; otherwise the page locks after the first menu. The position passes straight through here, with no getIndices mapping as on the holdings page. A test should pin three things: a tap highlights the row and opens one menu, a second tap while it is open does nothing, and dismissing the menu clears loading so the next tap works.